The Spotify song carousel no longer builds. Its image call still passes the album art through the parameter name `imageUrl`, and its preview still creates tracks with a `releaseDate` field. Both no longer match the current image component and the current Spotify track data model. The carousel and its preview need to compile and render against those APIs again, so the Spotify widget keeps working and stays previewable.

Right now `SpotifySongCarousel` hands each page's `albumArtUrl` to `SgImage` under the name `imageUrl`. The `SgImage` signature takes `url` now, so the named argument fails. The fix is to rename it to `url`. The graphics-layer modifier should stay as it is, with scale and alpha set in the layer so neighbouring pages don't shift in layout. The preview also builds three `WidgetsResponse.Widget.Spotify.Data.Track` instances with a placeholder `releaseDate`. That field is gone from the track type. It now has `performerId`, `previewUrl` and `spotifyUrl`, and they probably have no defaults, because I have to pass them explicitly.

In the preview I'm passing null for all three new fields rather than inventing URLs. The carousel only reads `albumArtUrl`, so nulls are enough to render, and they also show that the UI copes with tracks that have no preview or Spotify link. I still need to check whether any other callers of `Track` or `SgImage` in the Spotify widget code need the same update. A compile of the module plus a check that the preview renders should settle this. If there is a screenshot test, it should pin down that the carousel still shows the album art for each page.